When Boost search or Searchanise is the active search provider, the query listener does not return product results to the basket callback the way the results screen expects. Both providers should deliver their search results as loaded products, like the other search paths do.

Right now, in SearchQueryListener's query handling, the Boost search and Searchanise branches build a suggest URL with SearchRequests.buildSuggestUrl. Boost passes formattedUrl and Searchanise passes currentStoreUrl. Both then hand that URL to SearchRequests.sendRequest with basketcallback. The generic sendRequest probably doesn't turn the response into the product list that basketcallback consumes. So these two providers likely end up showing nothing, or the wrong data, even though the URL is built correctly. SearchRequests already has loadProductsRequest, which takes the same URL and callback, so the fix is to call that instead in both branches.

I leave the URL building untouched so each provider keeps its own base URL. I also leave the other branches alone: the request-queue branch and the Shopify filter branch. It still needs checking that loadProductsRequest parses both the Boost and Searchanise suggest response formats. A test should confirm that a keyword search with each flag enabled delivers a populated product list to basketcallback.